The infinite-scroll paging in the team goals screen hands the adapter's item count to the request as a variable called `nextPage`. That name says it is a page number, but the value is really the offset where the next page starts. Someone reading this could "fix" it into a page index and break paging. The name should match its meaning, so the code can be maintained without misreading it.

In the scroll listener of Activity_TeamGoals, `layoutManager.getItemCount()` is stored in `nextPage`. The listener returns early when that count is greater than `findLastVisibleItemPosition() + 5` or while `goalsAdapter.isLoadingMore()` is true. Otherwise it calls `loadMoreGoals(nextPage)`, which passes the value straight into `GoalsListTask` as the position argument. The value is a count of loaded items, so it is the offset of the next page, not a page index. A future change could turn it into `count / pageSize` or add one, which would probably break the request. Activity_AddCourses has the same confusion with `lastPosition`, and I am renaming that too, so both screens say the same thing.

The fix is a rename only. I will call the local `itemCount`, to match what it is read from, and the `loadMoreGoals` parameter `offset`, to match what the task does with it. The arithmetic, the threshold, the guard on `hasMorePages` and the loading-flag handling stay exactly as they are. I am not touching `GoalsListTask`'s parameter naming here, but it is worth checking that it also treats the value as an offset. A test, if one is added, should pin down that with N items loaded and the last visible row within five of the end, the task gets N, and that no second request goes out while one is loading.